In the customer app, the Banglalink OTP page only shows its layout and does nothing. A Banglalink-wallet customer who taps "update profile" in Settings cannot get, enter or verify the operator's OTP, so the profile cannot be upgraded. The page should work the way the GP and Robi OTP flow does.

Right now BlinkOtpVerificationActivity is a bare LayoutActivity that inflates activity_blink_otp_verification and has no behaviour. The working flow lives in OtpVerificationActivity. It sends the OTP on open and on resend, fills the field from a shared SMS, verifies the code, marks the profile updated, and opens AccountTypeActivity. Settings now routes GO_TO_BLINK_OTP_PAGE to the Blink page with WALLET_BASE set to BLINK_BASE, so that page needs the same flow.

I could copy the logic, but that would let the two flows drift apart. Instead I make OtpVerificationActivity open, with a protected open `layout` property, and have the Blink class subclass it and override only the layout. That also fits openOtpPage, which takes a Class<out OtpVerificationActivity>. One thing to check is that the Blink layout carries the same view IDs the base class looks up: the message text, the OTP input, resend and submit. The Dagger module for the Blink page should probably also inject dfsApi and preferenceRepository. A test should open the Blink page with BLINK_BASE and check that a verified OTP leads to account type selection.